The settings list adapters all call the shared helpers in different ways. Font styling goes through several differently named FontUtil calls. Settings and theme values are read through getter methods. We want every adapter, starting with the verse-count picker, to use one consistent way of setting fonts and reading these values, while the screens look and behave the same.

In VerseCountAdpater, loadVerseCount calls AppSettings.getVerseCount(). In onBindViewHolder, the selected row is bolded with FontUtil.applyFontStyle(..., FontUtil.FontStyle.BOLD) and other rows are reset with FontUtil.applyFont. The holder's applyTheme tints img_check with ThemeManager.getAppBarColor(). The sibling adapters each use yet another variant: setTypeface, setFamilyStyle, setFontStyle with TypefaceStyle. The shared helpers are being settled on a single FontUtil.setFont entry point that takes an optional FontUtil.Style. AppSettings.verseCount and ThemeManager.appBarColor become Kotlin properties. This adapter therefore has to move to those names, or it will stop compiling once the old ones are gone.

I'm keeping the call sites one-to-one and not adding a local wrapper, so behaviour stays the same. The selected row still gets bold sans-serif and the visible check. Unselected rows still reset to plain sans-serif and hide the check, which matters because holders are recycled. The check tint is still cleared before the app bar color is applied. Every other adapter in the group needs the same rename, and any remaining caller of the old names still needs a look. A useful test would bind a selected and an unselected row and confirm the bold and check state, plus the check's tint color.